The recitation screen, QuranRecitationActivityV2, is typed against the wrong collaborators. Its audio player fields are declared as ExoPlayer's SimpleExoPlayer instead of the project's own player.AudioPlayer. Its pending-work handle is declared as a coroutine Job instead of the data-store type the rest of the app hands it, so teardown cancels a job rather than closing that resource. Several of its fields are also only reachable through accessors, not as plain fields, which callers outside Kotlin expect. Please align these declarations and the teardown so the activity compiles against what the rest of the app provides and releases its resources properly.

Today the activity imports SimpleExoPlayer under the alias AudioPlayer and kotlinx.coroutines.Job under the alias CancellableJob. The fields audioPlayer and pendingPlayer take the former, and disposable takes the latter. During teardown, if disposable is non-null, the code calls disposable?.cancel() and then clears downloadStateData and mediaStateData through k(null). Every other field except the lateinit binding is an ordinary Kotlin property, so code outside Kotlin reaches it only through generated getters and setters.

The core problem is that these aliases point at the wrong types. What the activity is meant to hold is the project's own player.AudioPlayer, and for disposable it is app.data2.QuranDataStore. The cheapest fix that keeps churn low is to keep the local alias names and change only what they refer to. The bodies that use audioPlayer, pendingPlayer and disposable keep compiling against the same names, and only the members I call on them have to fit the new types. The alias name CancellableJob now reads oddly over QuranDataStore, and its meaning is unclear. I could rename it across the file, but that touches every use site for no change in behaviour, so I leave it. The other approach the code invites is to keep Job and wrap the store in a coroutine. That adds machinery just to call a method the store already has.

Because disposable is no longer a Job, the teardown call has to change from cancel() to close(). The null check and the safe call stay, so a screen that never started loading still tears down cleanly. I still need to confirm that close() exists on QuranDataStore and can be called more than once, since the surrounding code may reach teardown twice. I also need to check every other place in the activity that calls Job-specific members on disposable, and every place that calls SimpleExoPlayer-only methods on audioPlayer or pendingPlayer, because those may not exist on player.AudioPlayer.

For outside access I put @JvmField on the fields other code reads directly: cameFrom, audioPlayer, ayahAdapter, lastReadAyah, disposable, database, initialAyah, pendingPlayer, surahNumber, ayahs, translatedAyahs, bookmarks, isAutoPlay, customStartPart and customEndPart. These are public, non-lateinit fields with no custom accessors, so the annotation is allowed on each of them. The binding field is lateinit and stays as it is. Any Java caller that currently uses getters such as getAudioPlayer() has to switch to field access, so I need to search for those callers. A related screen, PlanReadV2Activity, is also moving its selection manager onto a different type, so the same kind of realignment is happening elsewhere.

Tests should check three things. First, destroying the activity with a non-null disposable calls close() on it exactly once. Second, destroying it with a null disposable does not throw. Third, the two state holders are still reset to null afterwards. A compile-level check from a Java caller, reading the annotated fields directly, would confirm they are exposed as plain fields.